Setting an image on this view from a layout XML src attribute does not work: the drawable arrives before the view is set up and is not applied. Separately, a fling that starts at the far edge of the scrollable area does nothing. Both should behave normally.

When the view is inflated with a src attribute, the ImageView superclass constructor calls setImageDrawable before this class has run its own setup. At that point drawMatrix is still null, yet the override passes the drawable straight to applyDrawable, which probably depends on the matrix and the other transformer state. My fix is to detect that case through drawMatrix being null and only store the drawable in the drawable field. Once the init code has created the gesture detector, scale detector and scroller, it applies any stored drawable through setDrawable. I still need to check that setDrawable ends up doing what applyDrawable does. Later calls, where drawMatrix exists, keep the current path, and null is still ignored.

In the fling handler, the guard compares startX and startY with maxX and maxY. That is the wrong test. A fling that begins exactly at the max bound on both axes is dropped, even when there is room to scroll back the other way. What really matters is whether any range exists, so the guard should be minX != maxX or minY != maxY. Tests should cover two things. First, inflating with a src attribute shows the image with the correct initial transform. Second, a fling that starts at the max bound still moves the scroller toward the minimum.